The night-aware colour helper reads awkwardly wherever it is used in the sky settings dialogs (deep sky, satellites, constellations, stars, Telrad). Every call wraps the colour as the first argument, so a colour built with `copy(alpha = …)` ends up nested inside the helper call, and the code reads differently from the chained `Color` calls around it. The helper should be called on the colour itself, with the same meaning and the same flag. Every call site should use that form, and nothing the user sees should change in either day or night mode.

Today every settings dialog picks text, switch and button colours with a call of the form nightAwareNeutral(someColor, true). In this deep-sky settings file that pattern appears in the magnitude-limit slider header, the symbol-brightness header and description, the preview composable, DeepSkySettingsOption (title, description and all four SwitchDefaults.colors slots), and DeepSkyPlacementToolAction. The same pattern repeats in the satellite, constellation, stars and Telrad settings. Wherever the input is a derived colour, such as Color.White.copy(alpha = 0.6f) or DefaultSwitchColor.copy(alpha = 0.5f), the copy call sits nested inside the helper's argument list.

Nothing here is broken. The issue is readability and consistency. The colour is the subject and the night-mode adjustment is a transformation of it, so it should read like copy does: you start from the colour and apply the step to it. I plan to make the helper an extension on Color that takes the same Boolean. Then Color.White.nightAwareNeutral(true) and DefaultSwitchColor.nightAwareNeutral(true) read left to right. The helper probably reads composition state to decide whether night mode is active. If so, the extension keeps whatever @Composable annotation it has now, and every call site is already inside a composable, so calling it stays legal.

The code suggests another option: keep the top-level function and add an extension overload next to it, possibly deprecating the old one. I'm not doing that. Two spellings of the same operation would drift, and new code would keep copying the old form from the nearest dialog. The call sites are a mechanical rewrite across a known set of files, so it is cleaner to convert all of them at once and leave a single form. For derived inputs I put the receiver in parentheses, as in (Color.White.copy(alpha = 0.6f)).nightAwareNeutral(true). The parentheses are not strictly needed, but they make it obvious that the alpha copy happens first and the night adjustment applies to the result. That matches the old evaluation order exactly.

Behaviour has to stay identical. The receiver is the same colour expression that used to be the first argument, and the flag is still true everywhere. Colours that never went through the helper stay as they are, such as contentColor = Color.Black on the Telrad reset button. I also need to keep the exact alphas per slot: 0.6f for descriptions and unchecked thumbs, 0.3f for unchecked tracks, 0.5f for checked tracks, and the Telrad slider labels at 0.5f. It is easy to swap these during a mass edit.

The remaining work is the helper's definition and any other call sites in the project, which I'll find with a search for the old call shape. If the extension lives in a different package from a caller, that caller needs an import of the extension. A plain function import may not resolve the same way, so I have to check the imports in each touched file. Previews, including DeepSkySettingsDialogPreview, use the same helper and have to be converted too, or the build fails.

For verification, a unit test should pin down that the extension returns the expected colour for a few inputs, such as white, white at reduced alpha and an accent colour, in both the night and non-night states, with the flag set to true. The expected values should be the ones the current helper produces. A build is also a cheap regression check, since it fails on any leftover two-argument call. A quick look at the dialogs in night mode should confirm that text and switch colours look unchanged.